The start-up tests check signing in and the main menu, but nothing checks that logging out from the settings screen really ends the session. A logout should tell the server to drop the session and clear the stored token. The app should then close, and the next launch should open on the login screen instead of the main menu. Without a test, a regression could leave a user half signed in or send them back into the app with a stale token. We want a test that covers this whole round trip.

The start-up test class already has helpers such as signedIn, launch, inMainMenu, shows and freshClickWindow, and it can reach both the stub server's store and the app's DataStoreManager. A signed-in launch lands in the main menu. From there I can go to the settings stage with Stage.설정.navy() inside onActivity, find the logout entry by PintoLang.로그아웃.eng and tap it. I expect a confirmation dialog carrying PintoLang.로그아웃_안내문.eng.

The dialog's confirm button has no text I can rely on. The shop tests already pick the last clickable node that has a dialog ancestor, so I'll do the same here. Before launching, I record the token. After confirming, I wait until that token is gone from server.store.sessions and getTokenFirst() returns empty. That proves both the server side and the local side of the logout.

The activity should finish afterwards. Once it is destroyed, onActivity may throw, so I wrap the check in runCatching and count a failure as finished. I allow generous timeouts of 10 seconds because several steps run asynchronously. Then I close the scenario and launch again. With the token cleared, the start screen should show "Continue with Google". That last check is the one that matters most: the next start after a logout must land on login, not on the main menu.